This binding class, like a number of other classes in the project, refers to resources through separate nested-class imports such as `R$id` and `R$layout`, not through the module's normal `R` class. That form is awkward to read and differs from standard Android source. We want these resource references to use the module's `R` class (`R.id`, `R.layout`), with the binding's behaviour left as it is.

Right now `MenuSelectDownloadResolutionBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ke` and uses them in three places. `bind` looks up `download` and `menu_item_container`, and `inflate` inflates `menu_select_download_resolution`. The `$` form is a valid Java identifier, but it sits outside normal Android conventions. Tools and readers expect nested access through `R`. So I replace the two imports with a single `import com.vallenix.android.ke.R;` and rewrite each reference as `R.id.x` or `R.layout.x`. The comment that mentions `R$id.download` also becomes `R.id.download` so it matches the code. Nothing else changes: the `Button` cast, the null checks, and the `attachToParent` handling stay exactly as they are.

The same cleanup runs across other classes. When a class needs a resource from a different module, importing that module's `R` as well would clash by simple name. In that case I keep the local module's `R` imported and fully qualify the other one, as `HomeMoreMenuFragment` does with `com.vallenix.android.common.R.style.Fb_Dialog`. This file only uses resources from its own module, so there is no clash here. There is also no runtime difference, only compilation. The check that matters is that the project builds and that each reference still resolves to the same resource it did before.